The interactive Session harness starts MainActivity under Robolectric, but the simulated device has no network with internet capability. The app now apparently checks connectivity and shows offline pages. The session should behave like a real phone with a working connection, so it reaches the normal online screens instead of an offline state.

Session's setup already prepares the device before building MainActivity. It writes the preferences with api_environment set to DEVELOPMENT and puts an ANDROID_ID into Settings.Secure, because the login sends it as the device id. It says nothing about connectivity. Robolectric's default ConnectivityManager probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET. If the app checks that capability to decide whether to show offline pages, which is likely since the test Backend helper now also sets it, a session would open offline.

I'll add one more device-setup step before buildActivity. It gets ConnectivityManager from the application, creates capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets them on the active network through the shadow. This matches Backend.network(true), but Session always wants a connected phone, so I won't add an online/offline toggle here. It must run before setup(), because the first composition may read connectivity. A quick check that the session opens the normal online first screen, not an offline page, would confirm it.